View lookups across the app's adapters and view holders still cast the result of findViewById to TextView, LinearLayout, ImageView and the like. Those casts are noise and get flagged as redundant by the tooling. I want them gone everywhere, including the vote result item holder, with no change in behavior.

In the vote-done item holder, the constructor inflates the item layout and then looks up nameView, valueView, graphWrapperView and graphView, casting each result explicitly to TextView or LinearLayout. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant. The layout ids stay the same, so nothing about which views get bound changes.

I'm dropping the casts instead of suppressing the lint warning, because the inference already gives the same type checking. The one edge case is a lookup with no assignment target, which would lose its type. Every lookup here is assigned straight to a typed field, so that doesn't come up. The same cleanup goes into the other holders and adapters, such as ProfileViewHolder, DiceHolder and BubbleMarketAdapter, so the codebase stays consistent. No test is needed beyond a clean compile and the existing item layouts still binding correctly.